The payment gateway client declares itself Parcelable but cannot be built or handed between Android components. It has no constructor for its merchant, endpoint, version and client credentials, and no parcel support. It keeps no record of the signed-in card's tokens, so callers cannot read the access token or printed card number, and an expired session cannot be renewed. Its closing-time comparator also refers to an outdated entry type. The client should be constructible and parcelable with its token state intact. It should expose the access token and card number, and it should refresh tokens, failing with a clear expiry error when the server refuses.

As it stands, `PaymentGateway` declares five final string fields: `merchantId`, `url`, `version`, `clientId` and `clientSecret`. Nothing assigns them. It also declares a static final byte array `encodedData` with no initializer, and it claims `Parcelable` without `CREATOR`, `writeToParcel` or `describeContents`. The class cannot compile in that state, let alone be created or passed in an Intent. The nested `ClosingTimeComparator` casts to and accepts `Shift`, but the entries it sorts are now `ClosingTimeEntry`. So the comparator's types need to follow. Its null handling stays as it is: if either closing time is null, the pair counts as equal.

The fix is to give the class a public constructor taking the five values in field order, plus a protected `Parcel` constructor that delegates to it. `writeToParcel` has to write the strings in exactly the order that constructor reads them, because a mismatch would silently swap the endpoint and the credentials. The sibling clients follow the same shape. `GpmClient` uses a different parameter order, but it is consistent within itself. I'll keep this class's order matched to its own constructor rather than copy anyone else's. `encodedData` gets an empty array so the final static is definitely assigned. I can't tell from here what the array is meant to hold, and I'm not going to guess.

The bigger gap is token state. The class doc says the client sends the card number along with its credentials, yet nothing holds the signed-in card's tokens. I'll add a `tokenInfo` field typed as `Serializable` and holding an instance of the platform's token class. `PayByMobileClient` hints at a typed alternative, since it has a `TokenData` in `getTokenIfNull`. I'm avoiding that here so this client doesn't bind to one concrete token type. `Serializable` also lets the value go straight through `writeSerializable`/`readSerializable` in the parcel. Reads go through the shared `TokenInfoAccess.get` by accessor name: `getAccessToken`, `getPrintedCardNumber` and `getRefreshToken`. Keeping that in one shared helper means `RegionClient`, `GpmClient` and the others get the same behaviour without duplicated lookup code.

`refreshToken(Context, String)` sends the stored refresh token through `TokenInfoAccess.requestRefresh` along with the client's endpoint, version, merchant and credentials. If `TokenInfoAccess.succeeded` rejects the response, it throws `TokenExpiredException` carrying the response's `errorMessage`, or null when the response itself is null. On success it parses `oauthTokens` with `TokenInfoParser.parse` and replaces `tokenInfo` only when the result is non-null. A response without usable tokens therefore keeps the old ones. A `JSONException` anywhere in that path also surfaces as `TokenExpiredException`, so callers deal with a single failure type.

Some edge cases still need a look. Before sign-in, `tokenInfo` is null. I need to check that `TokenInfoAccess.get` copes with a null target rather than throwing, because `getAccessToken` and `getCardNumber` will be called early. A null `tokenInfo` must also survive the parcel round trip. I'm also adding two private helpers. `rethrow$` lets checked exceptions pass through undeclared methods. `super$hashCode` is documented as reached only through a null reference so that the call raises the NullPointerException. Their names are unclear, and other code in the class probably calls them, so I'll confirm those call sites before relying on them.

Tests should cover the following. A parcel round trip should reproduce all five strings and the token object, including when `tokenInfo` is null. `refreshToken` should swap in the new tokens on success, throw with the server's `errorMessage` on failure, and keep the old tokens when parsing yields null. The comparator should return 0 whenever either `ClosingTimeEntry` has a null closing time.